The names around the canvas and its screen manager do not match what the code does. A progress bar is called a "backdrop", soft-key labels are called a "title", and the loading phase is called "playing". Rename these so the facade, canvas and manager describe loading progress and soft keys accurately, making the code easier to read and maintain.

In GameController, dispatchInput takes a ProgressBar but names it backdrop and passes it to canvas.setBackdrop. The method that sets the two soft-key strings forwards to canvas.setTitle. In the canvas, paint draws the bar only while the playing flag is set, and it hands the bar frameIndex and a count taken from getScreenId. Otherwise it draws the two strings through paintDialog. MicroScreenManager calls them a manager, startPlaying and setTitle. In the screen-registration method, a local gc alias of the canvas field adds nothing, so I drop it and use canvas directly. I keep the behaviour the same, including the initialized guard and making the first screen current.

This is a rename that spans several files. GameCanvas gets setProgressBar and setSoftKeys, plus fields named loading, step, progressBar, leftLabel and rightLabel. The step count becomes getStepCount, and the screen's paintSoftKeys replaces paintDialog, so the screen class needs matching changes. MicroScreenManager now calls startLoading and setSoftKeys("", "") on a field named canvas. The test helper in Player reads the private flag by reflection, so its field name string must change to "loading", or it fails at runtime even though it compiles. Tests should confirm that registering the first screen still makes it current and that the loading flag is read correctly.